The legislation pickers (legislation, section and subsection lists) and the advanced legislation search no longer pass a tapped item back to their listeners through the view holders' selection callbacks. The build should compile again, and a tap in each list should still open the next level or report the choice.

Today LegislationSelectionAdapter wires each holder with holder.setOnSelectedListener and a trailing lambda, and LegislationSelectionManager calls setContentSelectedListener on the adapters. But contentSelectedListener is a Kotlin property, and Kotlin code cannot call a Kotlin property's setter by name. The holder side probably now exposes onSelectedListener as a property, so both places should assign the lambda instead. The holder probably hands over a nullable object, since PagedListAdapter items can be null placeholders. That means contentSelectedListener has to accept Any? rather than Any. Adding !! at the call site would crash on a placeholder, so I am widening the type instead.

The same applies to LegislationAdvancedSearchAdapter. There onItemSelected's parameter becomes nullable and is assigned to holder.onItemSelected rather than passed to a setter. Null is harmless in the manager: it uses `is LegislationItem`, `is ActSection` and `is ActSubSection` checks, and these reject null. A test should confirm that tapping a row calls the listener with that row's item and advances to sections or subsections. It should also confirm that a null item triggers nothing.